The network speed screen does not line up with the rest of the app. It reads a different no-ad switch from the one the speed-up screen, the speed activity and the reward video presenter now share, so turning ads off globally is not honoured here. When the test finishes and the full-screen video step should run, nothing happens. The test file address is fixed, so it cannot be pointed at another server without rebuilding. I want this screen to follow the shared ad switch and show the full-screen video at that point. The download address should be overridable through the `garrilix.speedtest` system property, falling back to today's address.

Today the fragment runs a download test and then an upload test. Each builder gets a timeout of 60 and a hard-coded test zip address, with a duration of 5 * 1000 for download and 3 * 1000 for upload. In both phases every progress and finish callback turns the raw speed into a value and unit through SpeedFormatter.format, then multiplies by 8 for bit-based units. Ad decisions are gated on AppApplication.isAdHidden in two places. One is the choice between the delayed task and the reward tips dialog, made when the KEY_TO_MAIN_ACTIVITY Hawk value is 1. The other is the ad container, which is set INVISIBLE rather than GONE.

The other screens have moved to AppApplication.isCloseAllAd: SpeedUpFragment, NSpeedActivity's banner loader and RewardVideoPresenter's skip and throttle checks. This fragment still reads isAdHidden, so it can disagree with the rest of the app about whether ads are off. I switch both checks to isCloseAllAd and leave each branch body unchanged. With the flag on and the Hawk value at 1, the delayed path is still taken, and the container is still kept INVISIBLE so the layout does not jump.

The method guarded by isActivityGone returns early and otherwise does nothing. The sibling SpeedUpFragment calls FullScreenVideoPresenter.getInstance(activity).showFullScreen with its own position tag, and the reward presenter uses showFullScreen too. So I call showFullScreen here with CloseFullScreenVideoEvent.POSITION_NET_CS, after the guard, so a destroyed activity never reaches the presenter. The position tag matters. Whatever handles CloseFullScreenVideoEvent probably matches on it to restore this screen's finished state, and I still need to check that a POSITION_NET_CS handler exists. In no-ad mode the video call probably completes at once, because the reward presenter's prepareVideo now goes straight to onConfirm. I should still confirm what showFullScreen itself does when ads are closed.

For the URL I keep the existing literal as the default and read it through System.getProperty("garrilix.speedtest", ...) in both builders. NSpeedActivity uses the same property name, so one setting redirects both screens. I prefer this over a new config field because a test harness can set it before the fragment runs. It also changes nothing for normal users, because the property is unset and the old address is used. Timeouts and durations stay as they are.

The formatter call moves to SpeedUtils.formatSpeed at all four sites. The code after it depends on the result being a two-element array of a numeric string and a byte-based unit, parsed with NumberUtils.parseFloat, so I need to confirm formatSpeed keeps that shape and those unit strings. If the unit text differs, the comparisons that convert to Mbps would quietly pick the wrong branch. Before this compiles I also need to check that isCloseAllAd is defined on AppApplication and that the new imports resolve.

A test should pin these points down. Setting the system property should send both download and upload to the overriding address, and leaving it unset should keep the default. With isCloseAllAd true and the Hawk value missing, the flow should take the delayed path and the ad container should end up INVISIBLE. Once the finish step runs with a live activity, showFullScreen should be called with POSITION_NET_CS, and it should not be called once the activity is gone. A formatted 1.5 in a megabyte unit should still display as 12.0 Mbps.